Some local variable names in the small calendar widget factory are unclear. The preference key for the widget's day count is held in a variable named `perf`, which reads like "performance" or a typo. A clear name would make the widget code easier to read and maintain, and behaviour must not change.

In the small widget factory, the method that builds the day list forms the string "pref_widget_small_days_" plus mAppWidgetId. It stores it in `perf` and passes it to getInt on the default shared preferences with a default of 0. The name says nothing about what the value is. I'll rename it to `preferenceKey`, because that is its role. The same rename is going into the full-size widget factory, so both factories read the same way.

This is a pure rename of a local variable. The key string, the default of 0 and the XPath that selects today all stay exactly as they are. So existing per-widget settings still load, and no other code can depend on the name. No test needs to change. At most, a check that a stored value for a given widget id is still read back would confirm the key is unchanged.